The sprite-size accessors on SpriteAnimation are inconsistent. Callers use getWidth2/getHeight2 for a given sequence index, Monster goes through getWidth3/getHeight3, and the frame-count query is spelled getCurrentSequenceLength. The ReturningSeeker actor and its sibling actors should work against one uniform naming for sprite dimensions and sequence length. Collision and firing behaviour must not change. This matters because the numbered suffixes hide what each call means and make the sprite API hard to use correctly.

ReturningSeeker uses the sprite's size in two places. The first is the hit test, which checks the sprite's box for sequence 2 against the target's sprite box. The second is the widened splash check, which shifts the box by -20 and grows it by 40 before testing each enemy that is not in state 2. Both read the sequence-2 dimensions through getWidth2(2) and getHeight2(2). The shooting branch launches only when getCurrentFrame() equals getCurrentSequenceLength() - 1, which is the last frame of the shooting sequence.

The accessors on SpriteAnimation are being renamed to plain getWidth/getHeight. The overloads take a sequence index, and a no-argument form probably replaces getWidth3/getHeight3. The length query becomes getSequenceLength. I want a pure rename at these call sites. I am not restructuring the hit tests, so the arguments, offsets and index 2 stay exactly as they are.

The other users have to move together: Seeker, ThrowingActor, Projectile, HomingScene, Shooter, and Monster's getSpriteWidth/getSpriteHeight. I still need to check that getSequenceLength returns the same per-current-sequence count as before. If it returned a total across all sequences, the launch would never fire. A test should pin a few things. The seeker should launch exactly on the last frame of sequence 1. A hit should set launched false and retreating true. An enemy just inside the 20-pixel margin should still take damage, and a state-2 enemy should not.